QuickFilterView gets its view model through a call with an unclear name, positional nulls and a bare number. Nobody can tell what it resolves. The same pattern appears across the search filter items. I want readable, standard Koin view-model lookups there that behave the same.

Right now the lazy viewModel in QuickFilterView calls a_2.a with QuickFilterViewModelImpl::class, the ViewTreeViewModelStoreOwner of the view, two nulls and the literal 124, then reads .value. Nothing there says what the nulls or the number mean. The sibling filter items (TimeCarousel, SortCarousel, the work-hours and schedule carousels, SubwayOrRadiusFilterItem and the quick-filter items) use the same opaque call or a scope.getViewModel call with positional nulls. I'll replace each with a plain ViewModelProvider built from the owner and Koin's getViewModelFactory, wrapping the owner in ViewModelOwner. The items pass their scope. QuickFilterView passes none, probably because its old call had no scope either, though that still needs a look.

I keep the lookup inside lazy and keep the !! on the tree owner, so resolution still waits until first access after attach. The existing comment about the throw before attach stays true. A test should check that the resolved instance is a QuickFilterViewModelImpl and that repeated access on the same owner returns the same instance.